The activity that drives top-up, item-code lookup and pending-transaction recovery uses the bare numbers 6255, 6256 and 6257 as request codes. It uses them both when it launches the SDK screens and when it matches results in onActivityResult. Nothing ties a launch to its handler except the same literal typed in two places. If a value drifts, or the SDK expects a different code, results are silently dropped. I want these request codes to come from one shared definition, so each launch and its result handling always agree and readers can see which flow each code belongs to.

Right now onActivityResult switches on the literals 6255 and 6257. The launches repeat the same numbers. startActivityForTopup is called with 6255 from the pay path and again from the retry inside the 6255 branch when result.status is 1. startActivityToProcessPendingTransaction gets 6257 when a top-up fails with status -3018. After login, startActivityToGetItemcodes gets 6256. The only link between each launch and its branch is that two typed numbers happen to match.

I want every one of these to refer to named constants on SDK: REQUEST_CODE_TOPUP, REQUEST_CODE_TOPUP_RETRY and REQUEST_CODE_TOPUP_ITEMCODES. This file is the only one I'm editing, so those names need to exist on SDK already. I still need to look at how they are declared. Because two of them become case labels, they must be static final int compile-time constants. A getter or a non-final field would not compile in a switch. I also want to check their values. If they are not 6255, 6256 and 6257, the codes actually sent change. That should be harmless as long as launch and handler stay paired, but it is worth knowing.

A local set of private constants in this class would also remove the duplication. Using the SDK's own names is better, because the codes then match whatever the SDK documents and expects. I am not changing any branch logic. The -3018 handling, the status checks and the log messages stay as they are. I'm only swapping each literal for its symbolic equivalent, both at the launch sites and in the case labels, so no numeric code is left behind.

One edge case: the two constants used as case labels must have distinct values, or the switch will not compile. If two share a value, results could also be misrouted. It is also unclear whether a branch exists for the item-code request. I should check that its result is handled where it should be, and not just fall through. A test should launch each flow and assert that the result comes back with the matching request code and reaches the intended branch. It should include the retry from the pending-transaction path.